After deleting in-progress downloads on the downloads screen, progress updates can land on the wrong rows, or on no row, because the screen's lookup from task url to row still reflects the old list. Deleted tasks also cannot be downloaded again. Progress should keep matching the right rows after deletion, and a deleted episode should be downloadable once more.

MyDownListActivity keeps taskIndexMap, which maps a task's url to its position in downingBeans, so that progress callbacks can update the matching row. When DowningAdapter deletes selected rows, it rebuilds its list, but the activity's map keeps the old positions. Later updates then go to shifted rows, or to rows that no longer exist. The adapter already reaches the activity through MyDownloadSelectListener.select(). I will have the adapter call select() after a deletion, and also after a selection toggle. Inside select() I will clear taskIndexMap and fill it again from downingBeans. That keeps one refresh point rather than adding a second callback. I am assuming downingBeans is the same list the adapter shortens; that still needs a check. The rebuild also uses bean!!, which assumes the list holds no null entries.

There is a second problem with deletion. Only VideoDownloadManager forgets the task, while DownloadRepository and DownloadTaskCache keep it. A later download then probably reports "任务已存在". Each adapter's delete path should therefore call DownloadRepository.remove(url). A test should delete a task, then check that it downloads again and that progress reaches the remaining rows.